File downloads in NetManage are broken in two ways. The download methods build a headers map (signal, source and so on) but never attach it to the request, so the server gets downloads without them. When a download fails, the caller's callback never hears about it, so screens wait forever. Separately, postTranRequest hides the activity's progress dialog on success and error even when the caller asked for no progress bar. Downloads should send their headers and report failures as "<tag>:下载失败!". The dialog should be hidden only when one was requested.

Both download methods fill a headers map, putting "signal" from Datas.DeviceId and "source" as "android". They then build a GetRequest with OkGo.get(url).tag(tag) and execute it without passing those headers, so the map does nothing. The callbacks are a FileDyCallback in one method and a plain FileCallback in the other, and both override only onSuccess. A null body there already gives "<tag>:下载失败!", but a network or HTTP failure goes to the default onError and never reaches callBack. I'll attach the map with postRequest.headers(headers) before execute. In each callback I'll override onError, call super.onError to keep the base class's handling, then call callBack.onError(tag + ":下载失败!"). That matches the message the null-body path already uses, so callers see a single failure string.

In postTranRequest, the onSuccess and onError handlers call ((BaseActivity) activity).hideDialog() whenever the activity is a BaseActivity, whatever shouldProgressBar says. I'll make hideDialog depend on shouldProgressBar as well. That probably mirrors whatever decides to show the dialog in the part of the method above the callbacks, which I still need to check. Since the anonymous callback reads the parameter, it must be final or effectively final, so I'll declare it final.

I'm not touching the other request methods in the class, though they may have the same problem and are worth a look later. Tests should check three things. A download request carries the signal and source headers. A failed download calls onError exactly once with "<tag>:下载失败!". A postTranRequest made with shouldProgressBar false never calls hideDialog, on success or on error.